The section comments in the game loop and key handling of GameScreen are still in Russian, yet every other comment around them is in English. A reader who doesn't know Russian can't follow the structure of the main update loop: the player-on-segment test, the exact floor height, the wall check, the segment ahead, death and item pickup, jump physics, camera scroll and the timer update. The cheat-code note in keyPressed has the same problem. These headings should read in English to match the surrounding comments, and the program's behaviour must stay exactly as it is.

The update loop in GameScreen is split into phases, and a short comment heads each one. Those headings are in Russian. The detailed comments under them are already in English. For example, one explains that a segment with no sprite or with value 176 gives no floor, and another says sideY >= floorY means the column ahead is no higher. So the file mixes two languages, and the Russian lines are exactly the ones that show where each phase starts. Someone reading the loop to learn how collision and scrolling fit together loses that outline.

The fix is to turn each Russian heading into an English line that keeps its meaning. The first marks the check that the player stands on the current segment, which is the screenX/playerX range test that sets onFloor. The next marks the exact floor height worked out when onFloor holds. Then comes the wall collision in the direction of movement, around hitLine = playerX + scrollSpeed. After that is the handling of sideSegment, the segment ahead. Next is the death and pickup condition on currentSegment.value, then jump and fall physics, then camera scroll and level end, then the timer and screen update that derives seconds and minutes from ticks. The last heading sits in keyPressed: after '#', one of the cheat codes is expected as digits, and this is the cheatArmed branch.

I'm keeping each translation close to the original wording and short, like a heading. I'm not merging these lines into the longer English comments below them. They do a different job: they name the phase, and the comment underneath explains a detail of it. Rewriting or expanding the explanatory comments would go beyond what is asked. They are already English, and changing them risks drifting from what the code actually does.

No executable line changes. The conditions, constants such as DETECT_RANGE, and the arithmetic stay untouched, so the change cannot affect behaviour. The only risk is a translation that misleads. One case is the cheat-code comment: it should say that digit entry is expected after '#', and it should not describe how any code is checked. Another is the onFloor heading, which should stay a question about whether the player stands on the segment and should not assert that the player does. I also want to confirm that no other Russian text remains in the file, for example in string literals or in parts of the file I am not editing. That still needs a look.

There is nothing new for a test to cover, since the compiled output should be the same. The useful checks are that the class still compiles and builds cleanly now that the comments are plain ASCII, and that the game still plays the same way in a quick run: landing on segments, wall stops, jumping, pickups and the level end.